The update dialog and several other screens still read preferences and permission groups through the old standalone helpers `prefs.SpUtils` / `storage.SpUtils` and `permission.PermissionUtil`. Those helpers are being retired across the app. The wanted outcome is that these screens use the shared `app.common.SpUtils` and the utility library's permission group constants. The storage-permission flow in the update dialog must behave exactly as it does today.

When the update button is pressed, UpdateDialog checks whether the "STORAGE" permission group is granted and opens a DownloadDialog with the link URL if it is. If it is not, it reads "hasDeniedStorage" from SpUtils. A stored "1" shows only a long toast. Any other value builds a PermissionUtils request with a DownloadConfirmListener that receives this dialog and the URL. The group is resolved through `permission.PermissionUtil.getPermissions`, and the preference is read through `prefs.SpUtils`. Both are old helpers that the rest of the app is moving away from. DeviceFragmentNew, AddPhotoClickListener, PolicySettingActivity and HomeFragment are being switched in the same pass.

I only swap the two imports and point both `getPermissions("STORAGE")` calls at `PermissionConstants`. The branching, the "1"/"0" default and the callback stay as they are. I'm not wrapping the old helper or rewriting the flow, because the goal is one consistent source across the app. I still need to check that `app.common.SpUtils.getString` has the same (key, default) signature. I also need to check that `PermissionConstants.getPermissions` accepts the "STORAGE" string and returns the same permission array as before. A test should pin down all three paths: the granted path opens the download, a stored "1" only toasts, and the default "0" issues a request.